This networking utility class is hard to read and review because it is full of bare numbers and strings: API levels like 13, 17 or 28, service names like "window" and "connectivity", flags like 2 and 65536, and values like 100, 200, -1 and 0. A reader has to know what each one means. I want every such value to be written with the standard Android or Java name for it, with no change in behaviour. Nearby code that does the same version check, and a needlessly written-out delay, should be brought into line too.

The class works, but nearly every platform call takes a raw literal. Version gates compare Build.VERSION.SDK_INT with 10, 13, 16, 17, 18, 20, 21 and 28. getSystemService is passed the strings "window", "activity" and "connectivity". The Base64Helper encode and decode calls pass 2. resolveActivity gets 65536, setCacheMode gets -1, the foreground check compares importance with 100, both handleResponse overloads compare the response code with 200, and getSharedPreferences and Toast.makeText both get 0. Each of these is correct, but the reader has to carry a lookup table in their head, and it is easy to misread a gate such as "> 20" when checking which devices take which branch.

My approach is a direct one-for-one replacement with the framework's own constants. The gates become Build.VERSION_CODES.GINGERBREAD_MR1, HONEYCOMB_MR2, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT_WATCH, LOLLIPOP and P. The service strings become Context.WINDOW_SERVICE, ACTIVITY_SERVICE and CONNECTIVITY_SERVICE. The Base64 flag becomes Base64.NO_WRAP, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, -1 becomes WebSettings.LOAD_DEFAULT, 100 becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND, 200 becomes HttpURLConnection.HTTP_OK, and the zeros become Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The two @RequiresPermission annotations switch from the permission string to Manifest.permission.ACCESS_NETWORK_STATE. All of these are compile-time constants with the same values, so the compiled comparisons and arguments stay the same. I am not restructuring anything or adding wrapper helpers. A local constants holder would only repeat names the platform already provides.

I have to keep every comparison operator as it is. "> 20" becomes "> KITKAT_WATCH", not ">= LOLLIPOP", even though they are the same. "> 10 && < 17" keeps both strict bounds. Changing the shape of a condition while renaming it would make the review harder and could hide an off-by-one. The same rule applies to the second setSupportMultipleWindows call and everything else around the edits: they stay untouched.

One thing needs care. Base64Helper is a project class, not android.util.Base64, so passing Base64.NO_WRAP only means the same thing if Base64Helper reads flags the way the platform class does. The value is 2 either way, so behaviour cannot change, but I should look at Base64Helper to make sure the name is honest. Otherwise I am labelling its flag with a constant from a different API. The new imports are android.Manifest, android.content.pm.PackageManager and android.util.Base64. I should check that none of them clashes with an existing project class of the same simple name. I am leaving setAppCacheMaxSize(26188800L) as a literal because there is no platform constant for it.

Other files have the same habits. FcmManager repeats the SDK 13 screen-size gate, so it should use HONEYCOMB_MR2 as well, to keep the two copies matching. In CountdownTask, postDelayed(this, 1 * 1000) can simply become 1000. Elsewhere there are probably more bare literals of the same kind, but that sweep can come later. I will keep this pass to these spots.

Because the work is meant to change no behaviour, tests should confirm exactly that. An encode/decode round trip through encodeBase64 and the decoding helper should give back the original string, with no line breaks in the output. handleResponse should still take the success path only for a 200 response. isAppInBackground should still report false when the app's package is in a foreground process. Beyond that, a clean build and the existing tests passing unchanged are the main check, since every replacement is a compile-time constant.